When the app is killed in the background while the activity-type choice dialog is open on the create-an-event screen, restoring the app crashes or leaves a broken dialog. The system recreates the dialog without the setup it normally gets when opened. After a restore, the user should see the create-an-event screen without that dialog, and the app should not crash.

Today, SelectTypeDialog.onCreate calls super, sets retainInstance, and then reads `builder` on its own. The comment says the builder must first be set through Builder.build(). That is fine when the dialog is opened from the screen. But when the process dies and the fragment manager restores the dialog from saved state, nothing sets `builder` again. Reading the uninitialized lateinit then throws. retainInstance does not help across a process death. I could try to rebuild the builder from saved arguments, but the builder probably holds callbacks and lists that cannot go into a Bundle. Closing the dialog is simpler and makes sense: the user can tap the activity type again. So in onCreate I check `::builder.isInitialized`, and if it is not set I call dismissAllowingStateLoss. I use that call and not dismiss because this runs during state restore. I still need to check that onViewCreated and later callbacks do not also touch `builder` before the dismiss takes effect.

The test opens the dialog by clicking integral_text_activity_type and checks that a DialogFragment is present under the "SelectTypeDialog" tag. It then saves instance state and builds a new activity from that Bundle. Last, it waits until no fragment with that tag remains, which also shows the restore does not crash.